When a Facebook Audience Network interstitial fails to load, nothing ever asks for another one. The unit stays empty until the next dismissal, and there is no dismissal because nothing was shown. One bad fill can leave the placement dead for the rest of the session. A failed load should be retried on its own after a short wait. For errors 1001 and 1002, which mean no fill or throttling, the retry should come after a longer pause.

Right now FbInterstitialAd loads at init and again after each dismissal, nowhere else. The show path says so itself: an ad that is not loaded starts no load there, so it depends on the other load points. onError only logs, sets the AdvertisingBox state to 4 and reports the fill event to AppsFlyer. After a failure, isAdLoaded stays false and no code path ever calls loadAd again.

I'll post a delayed loadAd from onError on a Handler bound to the context's main looper. I'm not starting a load from the show path the way AmInterstitialAd does, because that would tie recovery to the caller polling. The delay is 15 s for most errors. Codes 1001 and 1002 get 60 s, since retrying quickly there is probably pointless and may make throttling worse. If the retry also fails, onError fires again and the next retry is scheduled, so retrying keeps going without a cap. The class comment and the show-path comment need to name onError as a load source. The other networks get the same 15 s retry. A test should let a failed fill happen, advance the main looper past 60 s, and check that each failed ad_fill event is reported again, which shows a fresh load ran.